On the FAQ/download screen, tapping an email or phone link in the web content does nothing useful: the link is left to the WebView, which cannot handle it. Users expect such links to open their mail or dialer app.

In FAQDownloadActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the url contains "mailto" or "tel:" and returns false. That tells the WebView to load the url itself, and it has no handler for these schemes. The result is probably an error page or nothing at all, not the mail or dialer app. Every other url gets added to urlList and loaded in the view, so I leave that branch alone.

For mailto and tel links I will start an ACTION_VIEW Intent on the parsed Uri and return true, so the WebView does not also try to load the url. A device may have no app that handles the scheme, so I catch ActivityNotFoundException and ignore it instead of crashing. I also do not add these links to urlList, because they never become pages in the view.

A test should check these things:
- A tel: url and a mailto url each fire the view intent and return true.
- Nothing crashes when no handler is present.
- Ordinary urls still load in the view and are recorded in urlList.